Downloads over plain HTTP misbehave in several ways. Posting a login form sends a bodiless request to an address that still carries our internal marker. Custom headers are only applied to HTTPS. Resuming a partial file restarts the byte count from zero and sends the wrong header, so servers ignore it. A response with no Content-Type crashes type detection. Cancelling or interrupting a download doesn't stop it. Text files read back from disk lose their line breaks and mangle UTF-8. Form logins, resumed downloads and untyped files should all just work.

Several faults in the connection code share one cause: the plain HTTP path was never brought up to par with the HTTPS path. `setCustomHttpHeaders` takes an `HttpsURLConnection`, so the headers are never applied to `m_httpConnection` before `connect()`. I'll widen the parameter to `HttpURLConnection`. Because `HttpsURLConnection` is a subclass, the existing HTTPS callers still compile unchanged. Then I'll call it on the HTTP connection just before connecting.

For form posts, the URL string handed to `new URL` still carries a `?wcpost.` or `?wclogin.` tail. That tail is how a post is flagged internally, so the request goes out to an address with the marker on it. I'll cut the string at that pattern when building `m_url`. `WCUrl.findProtocolStatic` keeps reading the full `strUrl`, since the marker doesn't affect the protocol. The POST branch only sets the method and never writes a body. I'll turn on `setDoOutput` and write `m_wcmisc.m_pString.m_strData` to the output stream. That field is probably filled with the encoded form data by the `WCMisc` call made right after the object is created, but I should confirm that. `getBytes()` uses the default charset. That is acceptable because the form data arrives already URL-encoded, but it is worth keeping in mind.

Redirects are meant to be handled manually. `HttpURLConnection.setFollowRedirects(false)` only changes the default for connections created afterwards, and `httpBaseConn` already exists by then. The instance-level `setInstanceFollowRedirects(false)` is what actually applies to it.

Resume has two bugs. First, `lTotal = outbound.size()` reads a `DataOutputStream` counter, which is zero on a freshly opened stream even in append mode, so progress and `m_lFileSize` start wrong. I'll take the length from `wcDoc.getFileSize(strPathName)` instead, the same helper the range code already uses. Second, the request sets `Content-Range` to `bytes=N-\r`. That is a response header, and the stray carriage return is wrong anyway. The request needs `Range: bytes=N-` on whichever connection is in use.

The remaining changes are about robustness. `getContentType()` can return null when the server names no type. That throws where `bListFile` is set and where `strType` is derived from the content type, so both places need null guards, with an empty type falling through to extension-based detection. The copy loop only watches `wcDoc.isThreadCanceled`. The frame code cancels work by interrupting the thread, so I'll also break when `Thread.currentThread().isInterrupted()` is set. When reading a file back, `RandomAccessFile.readLine` maps each byte to a char and drops the line terminator, so lines run together and multibyte text is garbled. Re-encoding each line as ISO-8859-1 recovers the raw bytes, which I then decode as UTF-8, and I append `\n` per line. One consequence is a trailing newline even if the file had none, which should be harmless for parsing.

A test should stand up a page with a POST login form and set the project's HTML-login user and password to values that need encoding, such as `a b` and `p/w:`. It should assert that the server sees exactly `POST /form/login` with body `user=a+b&pass=p%2Fw%3A`, with no marker in the path. The same page should link a file served without any Content-Type, and the test should check that the file lands on disk. A separate check for resume, confirming the server receives a `Range` header starting at the existing file length, would also be worth adding.